The clock widget creation view model can't be read or maintained as it stands. Its utility calls, reactive types and LiveData updates go through short, unclear names such as h_2, u, d_2, e_2, b, k and i. Its bean is built through a long constructor padded with placeholder arguments. Nobody can tell from the source what saveData does at each step. The same problem affects the time widget view model and the colour-choice view models. The wanted outcome is the same behaviour written against the libraries' readable, documented API, so the save flow can be reviewed and changed with confidence.

Right now saveData in CreateClockAppWidgetViewModel sets the loading LiveData through k(true). It then hands DelayedTaskRunner.runAsync an anonymous e_2<Integer> whose a(d_2) method does the work. That work builds an AppWidgetClockBean from a constructor fed zeros, a false, nulls, 511 and null. It copies the dial settings and picks or makes the view background bitmap. It writes both bitmaps to "/Img-<millis>.png" paths under the cache, image and app widget directories, using h_2.d and ImageUtils.d. Finally it stores the bean through ClockAppWidgetHelper.INSTANCE and calls it.a(). The completion Runnable calls i(false) and i(true) on loading and saveComplete. Pixel sizes come from u.a(...), and onCleared calls b() on a field typed b. None of this tells a reader what is happening.

The cause is simply that these identifiers are unclear. From the call sites I can work out the mapping. The reactive pieces are RxJava's ObservableOnSubscribe with subscribe(ObservableEmitter), onComplete() and Disposable.dispose(). u.a is SizeUtils.dp2px, h_2.d is FileUtils.createOrExistsFile and ImageUtils.d is ImageUtils.save. On MutableLiveData, k is setValue and i is postValue. I want to write each call under its real name and leave the control flow exactly as it is. This is a readability change, not a behaviour change.

The main alternative the code suggests is wrapping the calls in local helpers. I'd rather not do that, because it adds another layer of names to learn. Using the library names directly means anyone who knows Blankj's utilcode, RxJava 2 and LiveData can read the file cold. For the bean, I'll call a no-argument constructor instead of the padded form. The 511 looks like a bitmask marking which parameters take their defaults, so the padded call probably means "all defaults". I still need to check that AppWidgetClockBean has a public no-argument constructor that gives the same defaults. ClockAppWidgetHelper needs the same care. I'd switch from INSTANCE to an instance accessor, but that accessor has to exist on the helper before this compiles.

The threading has to stay as it is. The start of saveData is presumably called from the UI thread, so it keeps the synchronous setValue. The completion Runnable may run off the main thread, so it must keep postValue. If I mixed these up, the code would either crash on a background setValue or lose the immediate loading state. The dispose path also stays the same. The field is null until saveData runs, the null check in onCleared remains, and only the latest task is disposed. The exact float comparison on alpha, the 10dp corner and the dp300/dp270 sizes are not touched.

The same renaming has to happen in CreateTimeAppWidgetViewModel. That file uses the same imports, disposable field, saveData shape and 5dp corners, and its bean goes through the same padded constructor, with 1023. ChoiceAppWidgetBgViewModel and ChoiceTextColorViewModel build ColorBean with trailing mask and null arguments, which should become the four-argument form. One comment there says only the second entry uses the four-argument constructor. Once every entry uses that constructor, the comment is wrong, so it should say only that the second entry has its last flag true. Any other callers of these padded constructors probably need the same treatment.

A test should check that behaviour is unchanged. After saveData, loading is true at once. When the task completes, loading goes false and saveComplete goes true. The saved bean has the dial values, both background paths pointing at files that exist, and updateImage set to true. The test should also check that onCleared before any save does nothing, and that onCleared after a save disposes the task.